Our one-argument callbacks are typed in two ways. Some places use the standard Kotlin one-argument function type. Others use the project's own v3.c_2 interface, whose single method is c. In the track menu, the channel list content and the quality, audio and subtitle selection actions are cast to v3.c_2. The same happens in list builders, key selectors and screen entry points. Callers that already hold a Kotlin function have to cast between the two types. Mixing them also risks a ClassCastException at runtime. We want every one-argument callback to share the standard Kotlin function type.

In AnimatedTrackMenu, the remembered composer slots are built as ChannelListBuilder, TrackSelectAction and SaveTrackPrefsAction instances and then cast to v3.c_2. The channel list content goes into b4.g_2.d. The quality, audio and subtitle selection actions go to their dialogs. Elsewhere, call sites already pass Kotlin Function1 values around. For example, ContentKt.ContentScreen immediately casts the onOpen callback to Function1. The cause is two parallel interfaces for the same concept. A cast only works if the concrete class implements the target type.

I'm standardising on kotlin.jvm.functions.Function1 rather than keeping v3.c_2, because Kotlin code and the compose APIs speak Function1 natively. A bridging adapter would add another layer instead of removing one. Keeping v3.c_2 would mean wrapping every lambda that comes from Kotlin. So in this file I import Function1 and retype channelListContent, qualitySelectAction, audioSelectAction and subtitleSelectAction.

The cast is only sound if each slot class implements Function1 and exposes invoke instead of c. That means ChannelListBuilder, TrackSelectAction and SaveTrackPrefsAction need the same conversion that SavedListBuilder, KeyFactory, ItemKeyProvider, MatchItemKeys, ResetCallback, p_2 and q_2 get. Every override of c has to become invoke. Any code that still calls .c(...) on these objects would break, so I need to search for remaining callers. Receiving methods also change their signatures: b4.g_2.d, the dialog composables, PlaylistRow's constructor, SavedListScreenKt.SavedList and ContentScreen. The consumers should then call invoke. These edits have to land together or the build fails.

Edge cases are the multi-kind classes, which dispatch on kind inside the single method. The switch bodies have to move into invoke unchanged. Their error paths, such as ItemKeyProvider throwing IllegalArgumentException for an unknown kind, should stay the same too. Tests should pin down behaviour rather than types. Each key selector's invoke should return the item's id. ResetCallback should still produce prefs with subtitles off. Opening the track menu and choosing a quality, audio or subtitle entry should not throw a ClassCastException.